In Minigame1, if the app is paused during the delay after the last round, the host's reset and reactivation calls are skipped for good. Nothing retries them on resume, so the host session can hang and the coin reward and end-of-session popup may never come. They should always happen.

Today nextRound, once roundIndex passes goal - 1, posts two delayed runnables: listener.reset() at 500 ms and listener.setActive(true) at 2500 ms. Each is wrapped in `if (resumed)`. A pause that lands inside either delay drops that call, and nothing in this fragment replays it later. The host then never gets its end-of-round signals. Other game fragments carry the same guard and need the same fix.

I am removing the guard rather than saving a pending action to replay in onResume, as MinigameFragment does for enableOptions. These calls go to the host, and per the intended design the host already handles being paused: it defers its coin count-up and popup to its own onResume. That behaviour still needs checking on each host activity. A test should pause between 0 and 2500 ms after the final round and assert that reset and setActive(true) both arrive and that the popup appears after resume.